The shop and sales tests never check the distribution center entry on the Mine tab all the way through. Tapping "分销中心" first asks for call and storage permissions. Only after they are granted should the distribution web page open with the right address. If the permission callback stops launching the page, or the page gets the wrong URL, nothing fails today. I want a test that grants location up front, taps the entry, answers the permission prompt with "granted", and checks that the distribution web screen opens with a center URL for the app platform.

Right now the test class covers the shop's React Native module, the shop web bridge and the course search on the sales side. It does not cover the path from the Mine tab's sales list into the distribution center. That path has two permission gates. The home tab asks for location and Wi-Fi state when the activity opens. The "分销中心" row then asks for call and storage permissions before it navigates. Under Robolectric neither prompt is answered by itself, so this test has to drive both.

To keep the home tab from raising its own request, I grant ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE on the application shadow before openAsParent. That way the last requested permission I read afterwards belongs to the distribution row and not to the home tab. I probably need to confirm that those two are exactly what the home tab checks. After clicking the row, I take the request from shadowOf(main).getLastRequestedPermission(). I grant whatever it asked for on the application shadow, then call main.onRequestPermissionsResult with its request code and an int array of zeros, meaning PERMISSION_GRANTED.

Reading the permissions from the request keeps the test valid if the exact permission list changes. The other option is to hard-code call and storage permission names, which breaks as soon as that list changes. I call the callback on the activity because the request is probably issued there, though the code that handles the result may live in the fragment or a permission helper. I still need to check that the activity forwards the result.

The test then waits with nextScreen for SalesWebActivity and checks that its "url" extra starts with the distribution center h5 path followed by platform=app&. I use a prefix check because the rest of the query probably carries user or token values that vary. The assertion message prints the actual URL so a failure is easy to diagnose. New imports are Manifest, Intent, SalesWebActivity, RuntimeEnvironment and ShadowActivity.PermissionsRequest.